The video home screen's tab strip takes its titles from a fixed category list, while the pages under it come from the pager adapter's data. When the two differ in length or order, tabs show the wrong names or don't line up with their pages, and an index can even run past the end of the list. Tab titles should always name the page they open.

Right now the CommonNavigatorAdapter in VideoHomeFragment takes its count from VideoListHomeFragment.CATEGORY_TAGS.length and each title from CATEGORY_TAGS[index]. The ViewPager's pages come from pagerAdapter, though. The existing comment says the two lengths have to match, but nothing enforces it. If the adapter holds more pages than there are tags, some pages get no tab. If it holds fewer, tabs point at pages that don't exist. Any reordering gives mislabelled tabs. I could guard the array index or assert the lengths are equal, but that keeps two sources of truth. It's cleaner to take both the count and the title from pagerAdapter.getCount() and pagerAdapter.getPageTitle(index).

The pager adapter probably doesn't override getPageTitle yet, so it needs to return the real category name for each position. Otherwise the base implementation's default (null, as far as I know) would leave the tabs blank. I should also check that the navigator is notified whenever the adapter's data changes, so the count stays in step. A test should load a category set that differs from CATEGORY_TAGS and check that the tab count equals the page count and that each tab's text matches its page.